The activity-result handler still ties non-UI result dispatch to Compose's `MutableState` and logs through the old shared `AppLogger`. Other call sites are moving off both: the permission and role activities now log through `com.telmelia.common.logger.Logger`, and the conversation and task-list code no longer uses Compose state types. This handler should follow, so it no longer depends on `androidx.compose.runtime` and no longer calls `AppLogger`. That way the old logger can go away without breaking it. Dispatch and log output must stay the same: the same log messages, and callbacks fired exactly as before.

Today `ActivityResultHandler.a` switches on `kind`. For kind 0 it casts `owner` to Compose's `MutableState<(Any?) -> Unit>` and calls the lambda it holds with the result. Kind 4 handles the permission results map, and the `else` branch handles role results. Both log through `AppLogger.d(message, 6, null)`. These are the last reasons the file imports `androidx.compose.runtime.MutableState` and references `AppLogger`. Related files are dropping the same two dependencies: they switch to the common `Logger`, to `Logger3`, or to a non-Compose `MutableStateHolder`. Leaving this file alone would keep `AppLogger` alive.

For kind 0 I swap the cast to `MutableStateHolder<(Any?) -> Unit>`. It lives in this same package, so no import is needed, and reading `.value` and invoking it works the same way. For the log calls I use `AppLog.d`, because it takes the same (message, 6, null) form, so the arguments and message text stay identical. The common `Logger` seen elsewhere is used through `info`, `warn` and `debug`, sometimes with a builder block. Moving to it would mean reshaping each call and probably changing what gets emitted, which is beyond a dependency cleanup.

The risky part is the kind-0 cast. `owner` is typed `Any` and the cast is unchecked, so nothing at compile time checks the construction sites. Any place that still builds `ActivityResultHandler(owner, 0)` with a Compose `MutableState` would fail at runtime with a ClassCastException. I still need to check every creator of kind-0 handlers and confirm it now passes a `MutableStateHolder`. The permission and role branches keep their existing logic:
- Callbacks are looked up by request id and then removed, so each fires at most once.
- An unknown id still finishes the activity.
- An empty `rolesToRequest` still throws at the index lookup.

A test should check that a kind-0 handler forwards the result to whatever lambda the holder holds when the result arrives. It should also check that kind 4 invokes the pending callback once, removes it, and finishes the activity. For the role branch, it should check that the collected results reach the pending role callback once the last role is handled. Log text can be compared against the existing strings.